ClientConfig hard-codes several magic numbers: a transfer buffer size of 8192, a proxy port of 1080, and a reply code of 200 that marks a finished (non-preliminary) reply. Each should carry a meaningful name, so readers see intent and defaults stay consistent with the sibling FTP, SMTP and proxy clients.

In ClientConfig, bufferSize starts at 8192 and proxyPort at 1080. releaseConnection reads one more reply when connection.getLastReply().getCode() is below 200, meaning the last reply was only preliminary. The bare numbers hide what they mean. Related classes are getting the same cleanup: SmtpClient and FtpClient move their 1080 defaults to DEFAULT_PROXY_PORT, and ProxiedConnection moves to DEFAULT_PORT. I want ClientConfig to follow the same pattern instead of keeping its own literals.

I'll use DEFAULT_BUFFER_SIZE and DEFAULT_PROXY_PORT for the field initializers. For the threshold I'll use ServerReply.POSITIVE_COMPLETION, because the reply-code meaning belongs with the reply type, not with the config. All three must hold exactly the old values, 8192, 1080 and 200, and the comparison must stay a strict less-than, so behavior does not change. I still need to check whether these constants already exist where ClientConfig can reach them, and add them if not. A test should confirm the default buffer size and proxy port, and that a reply code of 199 triggers readReply while 200 does not.